On the verification result screen, a user who has not yet completed real-name verification should be able to tap the action button and be taken into the identification flow. There is no test covering this case, so a regression here would go unnoticed.

The existing test for VerifiedResultActivity checks that clicking the action button opens IdentificationInfoActivity in the case it already covers. The not-yet-verified case has no test. When a signed-in user has no verification, the status title reads "您尚未进行实名认证". The action button there should start IdentificationInfoActivity and should not finish the screen. If it only closed the activity, the user would be stuck. Only a test file changes, so I am pinning down behaviour the activity should already have. If the new test fails, the activity's click handler probably needs a look.

I sign in with Backend.signIn(server, 1, "xiaoming") and build the activity with setup(). Because the status loads asynchronously, I use Backend.idleUntil to wait until the title shows the not-yet-verified text. A fixed idle would be flaky. Then I click action_button. I assert that the activity is not finishing and that the next started activity's component is IdentificationInfoActivity. That needs an import of assertFalse.